Today, a virtual path is accepted without any restriction check when a restricted directory is configured but cannot be resolved to a local path. That makes a failed restriction look the same as having no restriction at all. Such paths should instead be rejected with the restricted-path error.

The validator calls resolveLocalPath(restrictDir, msg) and checks the root path against the result only when it is non-null. It requires the root path to equal the home directory or to start with its prefix. When resolution returns null, the whole check is skipped. The comment even says "cannot be resolved" means no restriction. But restrictDir being null (nothing configured) and restrictDir being set but unresolvable are different cases, and only the first should allow everything.

I'm adding an else branch. If localMemberHome is null while restrictDir is non-null, it sets the same "error.restricted.path" error key with restrictDir. A null restrictDir keeps its current no-restriction behaviour. I'm also updating the comment to match. The other validator variants get the equivalent treatment. Tests should cover three cases: no restrictDir accepts the path, an unresolvable restrictDir rejects it, and a resolvable restrictDir still accepts itself and its subpaths and rejects sibling prefixes.